The presenter's Rx chains in onLoad and in the slot-booking path call single-letter methods, `.g(...)` and `.B(...)`, instead of the normal RxJava operators. This is hard to read and out of step with the surrounding code. The chains should use the standard, readable names and keep the same behaviour.

AvailableSlotsPresenter builds two Completable chains in a similar way. In onLoad, refreshUseCase.createCompletable(null) is passed through `.g(RxSchedulers.applyCompletableSchedulers())`. Then `.B(...)` calls view.onProviderCleared on success and handleError on error. The booking chain further down does the same, but its error handler calls onLoad again. From how the chains are used, `g` is probably compose and `B` is probably subscribe(Action, Consumer). Why these short names exist is unclear. They make the code hard to follow and should be replaced with compose and subscribe.

The same cleanup runs across other presenters: compose and subscribe replace g and B there too, Completable.complete replaces f, and the RxSchedulers import changes to app.rx.RxSchedulers. I still need to check which RxSchedulers this Kotlin file resolves to. I won't touch the callbacks, so the success and error behaviour stays the same. A test should check that a successful refresh calls view.onProviderCleared, and that a failed booking completable triggers onLoad again.